The drone net's wave effect is wrong after a wrap. Once renderSheetWrap raises the net shader's WaveProgress to 0.65 for its strands, the value is never brought back. Anything drawn after the wrap with that shader in the same frame uses the raised value. The net body should keep its lower wave.

Right now the net body's setup fetches the "WaveProgress" uniform from the drone net shader and sets it to 0.22 every frame. A comment there says this is set every frame because renderSheetWrap pushes it to 0.65 and never lowers it. Resetting it at the start of the next frame does not help anything drawn later in the same frame, after the wrap, with the same shader. So state from one draw leaks into the next.

I'd rather the code that raises the value also restore it. Right after the tessellator end call in renderSheetWrap, I'll look up EmpShaders.droneNet(), guarding against it being null. Then I'll fetch WaveProgress, null-checking it too, and set it back to 0.22. I'll keep the per-frame set in the body setup as a baseline and reword its comment. The 0.22 literal now appears twice, so the two must stay in sync. This is a visual change and is hard to test automatically, so checking it in game is probably enough.